The avatar picker sometimes does nothing when opened: in the case where no permission request is needed, the gallery never appears. Separately, if copying the chosen image into the cache fails partway, a broken, half-written file is still returned as the avatar. The gallery should open in every case, and a failed copy should return no image.

In the launch path, the outer condition has handling only for its true branch, which either does something else or calls requestPermissions for READ_EXTERNAL_STORAGE. When the outer condition is false, probably the case where the permission is already available or not needed, the method falls through and the picker just sits there. The fix is an else branch that calls openGallery() directly. I still need to check that openGallery is also what runs after a grant in the permission callback, so both paths end in the same place.

In the result handling, a failure during copyTo is swallowed, but file has already been created, so outputUri ends up pointing at a truncated cache file. Leaving the catch silent and relying on the file being null only covers a failure to open the input. In the catch I delete the file and null it, so the existing file?.let mapping yields no Uri for either failure. The finally still closes both streams on their own, so a deleted file with an open stream is fine. A null Uri still gives RESULT_OK with no data Intent, which callers presumably already handle. Tests should pin down two things: the gallery opens when no permission request is needed, and a copy that throws midway returns no Uri and leaves no cache file behind.